Renaming a C/C++ source file so that it no longer has a C/C++ extension (for example, main.cpp to main.txt) is not reported to the language server. The listener ignores the rename because the file no longer looks like C/C++, so the server keeps treating the old file as part of the project. Separately, the old path sent for a rename can be wrong when the new file name also appears elsewhere in the path, such as in a directory name. Renames away from C/C++ should be reported, and the correct old path should be sent.

In propertyChanged, the method returns early when isCppFile(event) is false. isCppFile probably looks at the file's current name. After a rename, the file carries its new name, so renaming foo.cpp to foo.txt is dropped. The same gate sits in process: FileUtils.isFileSupported(file) checks the renamed file and returns true before any event is sent. To handle renames away from C/C++, I also let an event through when it is a VirtualFile.PROP_NAME change whose old value is a String with an extension in CPP_FILE_EXTENSIONS. I get the extension with FileUtilRt.getExtension. In process, I apply the same check to oldFileName. Checking the old name is more accurate than widening isCppFile, which other events probably rely on.

The old URI is built with newPathUri.replace(file.getName(), oldFileName). That replaces every occurrence of the new name, so a directory that shares the file's name, or a name that appears inside another path segment, gets rewritten too. I switch to lastIndexOf and replace only the final occurrence, which is the file-name segment. If the name is not found, the URI stays unchanged. One detail still needs a look: VFSToURI may percent-encode characters, and then file.getName() might not match the URI text.

Tests should cover a .cpp renamed to a non-C/C++ extension producing the Deleted event for the old URI, a rename within C/C++ still working as before, and a path like /a/foo.cpp/foo.cpp being renamed so that only the last segment changes.